The method that writes the current declaration to disk is named `isVisible`, which says nothing about saving. Callers such as `saveCurrent`, new-document creation, conversion from a previous year, and the main module read as visibility checks, not writes. Give the save method an accurate name across the data storage classes and their callers, with no change in behaviour.

In this class `isVisible` is the real save routine. It returns true straight away when `hasFile()` is false, and otherwise writes the document. `saveCurrent` returns its result so that new and open can go ahead, and the new-document and previous-year conversion paths call it right after setting up the declaration so the file exists on disk at once. The name hides all of this. The comments already have to explain that "isVisible performs the actual write", which is the problem. I'll rename it `saveDeclaration` and update every call site. I'm choosing a rename over adding a wrapper and keeping the old name, because a leftover `isVisible` would keep misleading readers.

`MainModule` calls the method on whatever data storage is active. So `DataSourceLoader` and `DataStorageDb` also carry an `isVisible` with the same role, and they need the same rename, or the call stops resolving. I should still check whether a shared interface declares the method and rename it there too. Stale comments mentioning `isVisible`, such as the one in `saveCurrent` and the one in `MainModule`, should be reworded. Behaviour has to stay the same, including `true` when there is no file. A test should pin that case and that a save with a file still writes the document.